When a project's dictionary selection still lists a term dictionary that has been deleted, the adaptors of the project's other, still-existing dictionaries are lost if the deleted one comes first. A deleted dictionary should simply be ignored, while every remaining dictionary keeps its adaptor export.

Today the loop over the project's ProjectCustomizationDataSelection members calls findTermDictionaryById for each id. All of it sits inside one try whose catch of FinderException or ItemNotFoundException silently ends the method. So when a selected dictionary has been deleted, the ItemNotFoundException it raises leaves the loop. Every member after it is skipped, and their adaptors are never exported. The catch comment even treats "a removed project or dictionary" as the same case, but they are not. A missing project really means no adaptors. A missing dictionary should only mean no adaptor for that one.

I'll wrap only the dictionary lookup in its own try, catch ItemNotFoundException there and continue to the next id. The outer catch stays for a removed project, and I'll fix its comment. Moving the whole loop body into the inner try would also hide failures from the language conversion, so I keep the inner catch narrow. The test should create a dictionary for the project, delete it, then create a second one for the same project. The second one's adaptor must still work.